On the registration screen, network failures pass silently. If requesting the verification code fails, the button stays locked for the whole countdown. If the registration request fails, the user gets no message. When the countdown ends, the background timer keeps running. After a successful registration the raw password is saved in preferences. The wanted result: a short "网络连接失败,请重试!" notice on failure, the code button available again at once, a timer that really stops, and only a phone-keyed hash of the password stored, the same as at login.

In RegisterActivity both OkHttp callbacks have empty onError bodies. The code-request path has already set t to 60 and disabled btn_get_code, so a failed request leaves the user waiting out the full countdown with no feedback. I reset t to 0 there and show the toast. The next tick of the TimerTask then takes its else branch and sends message 1, which probably re-enables the button. The registration callback only gets the toast. Inside the task, the bare cancel() refers to TimerTask.cancel, so the task stops but the Timer thread stays alive. I make the Timer final and call timer.cancel() so the whole Timer shuts down. ForgotPasswordActivity has the same countdown and the same empty handlers, so it gets the same treatment.

For storage, I save the hash of the phone and password instead of userPassword, using the helper that LoginActivity and UpdatePasswordActivity also use. All three places have to produce the same value, or the old-password check in UpdatePasswordActivity fails for users who registered rather than logged in. That check now hashes what the user types and compares it to the stored value. The test helper that seeds a logged-in user must store the hash too. RegisterActivityTest should assert that after a successful registration the stored user_password equals the hash of the phone and "secret". A test for the countdown should check that a failed code request frees the button straight away.